The cart service is hard to read and maintain. Its reactive types, schedulers and subscribe calls go by short, unclear names, and it gets its API through a client whose name no longer fits. Several public cart methods are named after something other than what they do: one called "remove" actually adds products, and one called "summary" selects all items. I want the service written against the plain RxJava 3 types, with method names that match the endpoints they call. Each request should keep working exactly as it does now, on the same threads and with the same error handling.

Today every method in CartService builds a request from the CartApi and chains three calls with opaque names. `.f(b_2.c())` chooses where results are observed, `.j(sb.a_2.a())` chooses where the work runs, and `.h(client, errorListener)` subscribes. The callback type is `d_2<T>`, the handle kept in `pendingCalls` is `cb.c_2`, and `cancelPending` ends each handle with `d.d()`. None of these names says what it is, so every reader has to reverse-map them in their head. The api instance also comes from `ApiClient.createService`.

The fix is to use the real RxJava 3 types. `Consumer<T>` replaces `d_2<T>` everywhere: the static `errorListener`, `getInstance`, and every client parameter. `Disposable` replaces `cb.c_2`, and `dispose()` replaces `d()`. The scheduler chain becomes `observeOn(MainThreadSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(client, errorListener)`. I keep the existing order, observe first and subscribe second. Rx applies `subscribeOn` wherever it sits in the chain, so behaviour should not change: network work runs on io and results arrive on the main thread. The factory becomes `ServiceFactory.createService`, the same as in FavoriteService, CategoryService and AddressService. I am migrating those files in the same pass so that all the services stay consistent.

I could stop at the types, but the method names mislead just as badly, so I am renaming those too. `removeCartItems(List<Long>, ...)` calls `api.addProducts` with a comma-joined id string, so it becomes an `addToCart` overload next to the existing `addToCart(Long, Integer, Consumer)`. The two take different numbers of arguments, so the overload cannot be ambiguous. `updateCartItem` sets a count, so it becomes `changeCount`. `removeCartItem` becomes `removeItem`, `getCartSummary` hits `selectAllCartItems` and becomes `selectAll`, and `selectCartItems` becomes `selectItems`. The comment in the single-item `addToCart` that mentions updateCartItem also has to say changeCount. I am not touching `getCart`, even though it calls `addCartProduct`, because its name is what callers depend on and I have not confirmed what that endpoint really does.

The renames break every caller. Activities, fragments and presenters that call these methods, and probably any code that passes in the old callback type, all need updating. I still need to search the project for each old name, as well as for `d_2` lambdas handed to any of these services. That includes the service files not yet listed.

The edge cases stay as they are. `loadCart` still calls `cancelPending()` before it starts, so only the newest request is tracked and earlier ones are disposed. Only `loadCart` adds to `pendingCalls`. The list overload of `addToCart` still does nothing for an empty or null list, as `isNotEmptyList` decides, and it still trims the trailing comma. `selectItems` still requires a non-null list and sends an empty array when the list is empty. `getInstance` still swaps the shared static error listener on every call and rebuilds the instance when the session is null.

Tests should pin this down. A test for `loadCart` should issue two calls and show that the first Disposable is disposed. A test for the list overload of `addToCart` should check that `[1, 2, 3]` reaches `addProducts` as `"1,2,3"` and that an empty list makes no call. Each renamed method should still hit the same CartApi endpoint as before. With the Rx scheduler hooks overridden, callbacks and errors should reach the consumer and the listener that was current when the request was made.